Date differences and the "file" format give wrong results when the default time zone is not UTC. Two forms of the same instant, one UTC and one local, differ by the zone offset. A month spanning a DST change loses a day. Results should not depend on the machine's zone.

Today `dateDiff` subtracts `calendar.getTimeInMillis()` of the two values. The "file" branch of `format` feeds `calendar.getTimeInMillis()` into `millisToFileTime`. The calendar's millis probably do not mean the same instant for a UTC-form and a local-form value, while `toUnixMillis()` (already used for "UNIXMILIS") does. So I will base the general difference and the file-time conversion on `toUnixMillis()`. Calendar days (interval 0) are a different case. Across the Berlin spring-forward, 1 March to 1 April 2024 is 31 days minus an hour in real time, so integer division by 86400000 gives 30. For that interval I will take the wall-clock difference instead: each calendar's millis plus its `ZONE_OFFSET` and `DST_OFFSET`. That way a 23- or 25-hour day still counts as one.

The test sets the default zone to Europe/Berlin and restores it in a finally block. It checks three things. Interval 2 between `fromUnixMillis(0, false)` and `fromUnixMillis(0, true)` is 0. The "file" form of epoch is "116444736000000000". 1 April minus 1 March 2024 in interval 0 is 31 days.